The media industry board screen has two problems. When a refresh is attempted without a connection, the pull-to-refresh spinner keeps spinning forever. After the fragment's view is torn down, it stays registered as a listener in shared callback slots, so later events can reach a dead view and the fragment is kept alive.

The fragment assigns itself to several static callback holders: updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard, postAppendInterfaceMessageBoardIndustryMedia and postEditInterfaceMessageBoardIndustryMedia. Nothing clears them when the view goes away. Other screens can still fire like, comment, delete, append or edit events into a fragment whose views are gone, and the static references keep the fragment from being collected. I clear them in onDestroyView. I null each slot only if it still points to this instance, because a newer instance of the fragment may already have registered itself, and unconditional nulling would cut off the live listener. I use onDestroyView rather than onDestroy because the callbacks touch views.

In the no-connection branch of the load path, the code hides waitIndicator and shows noConnectionStream, but it never stops swipeRefreshLayout. A user who pulls to refresh while offline is left with a spinner that never ends. I call setRefreshing(false) there, which matches what the success path probably does. A test should check that the spinner stops when offline, and that destroying an older instance does not clear a newer instance's registration.